The user-favourite helper's parameter names no longer match what callers pass. They are called url, id and tagName, but the values are really a favourite id, a favourite type and a publish date. The names should say that, so callers stop passing the wrong values.

Today userFarouriteAction checks UserDataManager.isLogin(). When the user is logged in, it hands its arguments in order to NetWorkFactory_2.sendUserFavouriteActionData, along with an ObjectCallBack for FavouriteActionBean. The values callers supply are a favourite identifier, a numeric favourite type and a publish date. The names url, id and tagName hide that, which makes it easy to put the wrong string in the wrong slot. I rename them to favId, favType and publishDate. I keep the types (String, int, boolean, String) and the positional order, so the forwarded call behaves exactly as before.

I am not renaming the method itself, even though its spelling is odd. A signature-level rename would force edits at every caller, and only parameter names change here, so no callers need to change. I still need to look at the parameter meaning in sendUserFavouriteActionData and at each call site, to confirm they really pass an id, type and date in that order. A test should check that each argument reaches the network call in the same position, and that the login check still gates the request.